Code that branches on the database type compares the result of `DatabaseSessionUtil.getDBType()` against bare numbers: 0 for Oracle and 1 for PostgreSQL. This happens across the payment, batch, work-log and listener classes. A reader has to remember which number means which database, and a mistyped literal would quietly send a statement down the wrong dialect. I want every one of these checks to say by name which database it means. Behaviour must stay exactly as it is: each branch should still pick the same SQL for Oracle and for PostgreSQL.

Today every dialect switch reads `DatabaseSessionUtil.getDBType() == 1` or `== 0`. Sometimes it is an if/else around a whole statement, as in the ws_ipay_order updates. Sometimes it is a ternary that picks between `coalesce(nullif(t.paystate, ''), '1')` and `nvl(t.paystate, '1')`. Sometimes it chooses between `limit 300` and a `rownum <= 300` wrapper. In `IPayWSO` alone there are eleven of these. Nothing at the call sites says that 1 means PostgreSQL. The comments nearby, such as "Type 0 uses nvl and type 1 uses COALESCE", exist mainly to decode the numbers.

The cleanest fix is to give the two values names on `DatabaseSessionUtil` itself, `DB_TYPE_ORACLE` and `DB_TYPE_POSTGRESQL`, and compare against those everywhere. I considered a boolean helper like `isPostgreSQL()`, or an enum returned by `getDBType()`. Both are tempting, but they change the shape of every comparison. A few sites, `OTI_TaskCandidateListener`, `ReDoATWhenExceptionPWO` and `DoWork`, test for 0 and 1 separately, and the first two rely on a third outcome: their comments say any other type is rejected or throws. A boolean would erase that three-way shape, and an enum would ripple into anything else that stores or logs the int. Named int constants keep `getDBType()` and every comparison operator untouched. Only the right-hand side changes, which makes the edit easy to review mechanically.

The one hard requirement is that the constants carry exactly the old values: the Oracle constant must be 0 and the PostgreSQL one 1. If either drifted, Oracle would start receiving `cast(? as timestamp)` and unaliased `set` clauses, or PostgreSQL would get `nvl` and `rownum`. I should also check how `getDBType()` arrives at its number and make it return or compare against the same constants internally. Otherwise the mapping lives in two places again.

Each site must keep its exact semantics. Sites that test only for PostgreSQL should keep treating everything else as the Oracle path. The two-branch sites should keep their explicit Oracle and PostgreSQL cases in the same order, with their existing fall-through left alone. `DateUtil.getDBTime`, the `for update skip locked` swap in `DoBTWithoutPoidPWO`, and the query rebuild in `DealBTThreadManager` all just need the literal swapped. I won't touch any SQL text or comments beyond what the rename requires.

Beyond the files I already have in mind, I need to search the whole project for `getDBType()` followed by `==` and a digit. I'll also check for reversed comparisons, `!=`, switch statements and ternaries, since there are clearly more callers. Any remaining literal would leave the codebase half-converted, which is arguably worse than before. A final grep for `getDBType() == 0` and `getDBType() == 1` with no hits is the completion check.

For tests, the most valuable one pins the constants themselves: `DB_TYPE_ORACLE` equals 0 and `DB_TYPE_POSTGRESQL` equals 1. A rename can then never silently swap dialects. If there is a way to stub the DB type, a small check on one representative builder helps too. The `IPayWSO` order-status select should produce the `coalesce(nullif...)` form under the PostgreSQL value and the `nvl` form under the Oracle value, both before and after the edit. Beyond that the change is a pure rename, and the existing behaviour tests should pass unchanged.